After deleting a photo from the full-size viewer and returning to the baby album, the app can crash on older Android devices. The deleted photo should be removed from every day group on all supported Android versions, so deleting photos works for everyone.

When the viewer returns, onActivityResult reads the "fileId" extra and walks pictureBeanList, calling removeIf on each HolderAlbumDTO's file list. Collection.removeIf is a Java 8 default method that Android only provides from API 24. The app probably supports lower API levels without library desugaring, so those devices hit a missing-method crash at this point. I am replacing it with an explicit Iterator over DayPictureBean and it.remove(). That works on every API level and does not need build-level desugaring. A plain indexed loop would also work, but it invites the same skip-on-shift mistake that the following comment already describes for the empty-group pass.

I also flip the comparison to deleted.equals(it.next().getFileId()). A picture with a null fileId then no longer throws. This does assume the extra is always set, which the viewer probably guarantees but I should check. A test should confirm three things: every matching picture is removed across several day groups, including adjacent matches; non-matching pictures stay; and the code runs on a pre-24 emulator.